Callers that fetch a Configuration from ConfigurationHelper still cast the result to Configuration by hand. This happens with both the configurations map and read(). The casts are noise and hide the real type of these lookups. If someone later changes what the helper stores, they would only find out at run time. The goal is for these lookups to return Configuration directly, with no cast and no change in behaviour.

In Configuration, three places cast to Configuration by hand. One is the smart-configuration parent lookup through ConfigurationHelper.getConfigurationsMap().get(parentConfigID). Another is the parent resolved by name through new ConfigurationHelper().read(cid). The third is the grandparent lookup in checkForCycle. AutoRunData does the same cast on the map in its package, script, printer and directory-binding checks. The casts exist because the helper's return types are probably not declared precisely enough. I mean to have the helper's map and read() give back Configuration, and then remove every cast.

A cast that is wrong today throws ClassCastException, while a typed result makes the compiler reject it. That is why I prefer fixing the types to keeping the casts or hiding warnings. Null handling does not change. A missing parent id still gives null, so the parent checks stop. A read that finds nothing still leads to "Cannot match smart configuration", and checkForCycle still stops when there is no grandparent. ConfigurationHelper itself and any other callers that still cast need a look. Tests should confirm that parent lookup, name-to-parent matching and cycle detection behave exactly as before.